Subsetting embedded TrueType fonts during PDF-to-OFD conversion has three faults. First, the rewritten font file's table directory header can be inconsistent: when a font has few tables, searchRange can exceed the table count × 16 and rangeShift can go negative. Second, two PDF fonts with identical bytes share one output file, but the glyphs used through the second font are not merged into the shared subset. Third, a CIDToGIDMap entry that points past the end of the font can make subsetting fail. Fonts should be well-formed, shared, and tolerant of stray GIDs.

The sfnt rewrite builds its table directory header from an entrySelector that is clamped with Math.max against MIN_ENTRY_SELECTOR, which is 4. Any font with fewer than 16 kept tables therefore gets a searchRange of 16 × 16. Because rangeShift is computed as numTables × 16 minus that value, it goes negative. A pruned subset keeps only a handful of tables, so this is the common case, not a corner case. The format wants entrySelector to be floor(log2(numTables)). I will drop the clamp and the constant and use 31 − numberOfLeadingZeros(numTables) directly, and leave a comment that searchRange then never exceeds numTables × 16. The existing subset test can read the header back and pin both fields: searchRange should be highestOneBit(numTables) × 16, and rangeShift should be numTables × 16 minus that.

In PdfFontRegistry, when a second PDFont has the same dedupe key as one already registered, the code copies resId and ctFont from the existing entry onto the new Registered. It then stores the new one in byFont. Later lookups for the second font, including the calls that add used glyphs, probably land on that orphan record and not on the one that is written and subsetted. So the shared subset can be missing the second font's glyphs, or the two fonts can end up with separate GID maps over one file. Storing `exist` under the second identity makes both fonts feed one glyph set and one old-to-new map. There are two places with this pattern: the branch after addSystemMatchedGlyphs, and the byKey dedupe branch. Both need the fix, and the comment should say the entry is shared, not only the resource id and file.

In FontSubsetTool, out-of-range GIDs are already filtered into validGids before they reach the subsetter. But the round-trip check calls verify with gids.size(), and that count still includes the dropped entries. Verify probably compares the glyph count it expects with what the subset actually holds, so one stray GID such as 65535 from a CIDToGIDMap makes a good subset look broken. I will hoist validGids out of the try block and pass validGids.size(). The later mapping check already skips out-of-range GIDs with the same maxGlyphs bound, so it can stay as it is.

The stray GID matters more once dedupe actually merges glyph sets. Before, one font's bad map only affected its own record. Now it feeds the shared record, so these two fixes have to land together.

The new test loads DejaVu twice as two separate Type0 fonts. It draws "AB" with the first font, "CDE" with the second, and "E" with the first again. It then gives the first font a hand-built CIDToGIDMap that is identity for CIDs below 64, except CID 40, which goes to 0xFFFF. After conversion, the test checks that the one font file is still small, under a tenth of DejaVu's size. It then parses the subset with TTFParser and, for the first two text objects, compares each emitted GID against the subset's Unicode cmap lookup for that character. That shows the two fonts share one subset and one mapping, and that the stray GID did not break subsetting.

I will not assert anything about the glyphs of the third text object, because its CID maps out of range on purpose. Nothing there has a defined expected value, so the test stays with the first two text objects.